The web page screen does not reliably pick up the JSESSIONID cookie. If one stored cookie entry is empty, every later entry is skipped. When cookies are written with a space after the semicolon ("a=1; JSESSIONID=x"), the session cookie is not found either. The page should find the session whenever it is present.

Right now the loop in CommonWebPage walks the stored cookie entries. When an entry's value is empty it does `return`, which leaves the whole method. Nothing after that runs, so any later entry that does hold a JSESSIONID is never looked at. What I want is to skip only that one entry, so I'll use `continue`. After the split on ";", each segment is split on "=" and its first part is tested with startsWith("JSESSIONID"). A segment that follows "; " starts with a space, so the test fails.

I could change the split pattern to consume the optional space. Trimming each segment is simpler, though, and it also handles stray tabs or extra spaces. I'll trim before the "=" split and also trim the value I store, so the cookie passed on carries no leading space. A test should cover three cases: an empty first entry followed by a valid one, "a=1; JSESSIONID=x", and "a=1;JSESSIONID=x". In each case the expected cookie value is "JSESSIONID=x".